When a WSDL carries several inline schemas and one imports another by namespace alone, with no schemaLocation, code generation does not link them. In the calc test, the operations' Result type comes out as com.example.calc.Result, when it should be com.example.types.Result from the imported schema. Generation should resolve such namespace-only imports to the matching schema in the same document, so that generated interfaces use the right types.

Right now the loop in SchemaTool defines each copied schema element on its own. It passes a DOMSource made with the schema's system id and a plain DefaultSchemaResolver. An import that has only a namespace has nothing to resolve against, so the referenced type probably lands in the wrong package. Inline schemas of one WSDL also share one system id, so one schema cannot import another of the same document by id alone.

I plan to collect every copy first, and give each DOMSource the system id plus "#" and its index so the ids differ. Then I subclass DefaultSchemaResolver so that resolveSchema, when location is null, returns the collected document whose targetNamespace matches the namespace. Otherwise it falls back to super. After that I define every document with that one resolver. This keeps the existing resolver behaviour for imports that give a location. The first match wins if two schemas share a namespace. The test should assert that add and measure now return com.example.types.Result.